In ItemSellerCommentView, the no-data branch and the view-all row each store a value in a local variable that is read only once, right on the next line. This is noise. Inline these so the method reads more directly, with no change in behaviour.

Right now, when userComment is null or empty, the code inflates item_seller_comment_no_data into sellerView and then passes it to addContentView. In the other branch it formats "查看全部评价(%s)" with userCommentCount into operateTvName and hands that to addMoreOperateView. Both locals are used once, on the very next statement, and their names tell the reader nothing the call doesn't already say. I'll pass the expressions straight into the calls. I'm keeping operateView, because it's read again when setOnClickListener is attached to call listener?.onLookAllComment().

This is a pure refactor. Evaluation order and arguments are unchanged, so the inflated layout, the label text and the click wiring all stay the same. The comments that mention addContentView's return value and the example label still fit. No other code needs to change. Behaviour checks should cover it: the no-data layout should appear for a null or empty list, and the view-all label should read correctly for a given count.